The navigation code in PlayActivity is hard to read because its intent variables have misleading names. Every tab intent is called themeStore, although none of them has anything to do with a theme store, and the back-button intent is called play, although it opens FMActivity. Anyone reading the tab-switch and click handlers has to work out what each variable holds. The variables should have names that say what they are for: tab navigation in one case, back navigation in the other. Navigation must behave exactly as it does now, because this is a readability cleanup that matches similar renames elsewhere in the FM screens.

PlayActivity navigates in two places. The first is the handler keyed on checkedId, probably a checked-change listener on the tab group. It builds an intent for FMActivity, BokeActivity, RecordActivity or DownloadActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and starts it, without finishing the screen. The second is onClick. It does the same for the tab ids, with FollowActivity behind main_tab_download and PersonPageActivity behind main_tab_mainpage, and it handles R.id.back by starting FMActivity. Every one of these onClick branches calls finish() afterwards. In both methods the tab intent is held in a local called themeStore, and the back intent in onClick is held in one called play. Neither name says anything about what the intent is for, and "play" is confusing in a class that is itself the player screen.

I don't see anything broken, only names that mislead. The fix is to rename the locals. themeStore becomes tabIntent in both methods, and play becomes backIntent in onClick. I considered dropping the variables and passing the new Intent straight to startActivity, as the tab cases in FMActivity now do. Here, though, the variables are declared once at the top of each method and reused across cases. Keeping them with honest names is the smaller and more predictable edit, and it leaves the switch layout alone. It also matches the other renames in this change set, such as appContext becoming activityContext and the numbered handler fields getting descriptive names.

There are a few edge cases. The rename must not change the target class, the flag, or whether finish() is called in any branch. The main_tab_download case in the checked-change handler has no break and falls through to default. Since default only breaks, the behaviour is the same, and I'm not changing the control flow in this pass. That handler also sends main_tab_download to DownloadActivity, while onClick sends the same id to FollowActivity. I'm keeping this edit a pure rename, but that mismatch probably deserves its own look. backIntent is only declared and used inside onClick, so it does not clash with anything in the other method.

Nothing outside these two methods refers to these locals, so no other code in this class has to change. The comments about REORDER_TO_FRONT, and about tab and back navigation finishing the screen, still describe the code correctly and can stay as they are. The related renames in FMActivity, FMMenuItemListener, FMMessageHandler, FMRadioHandler and HistoryActivity are handled alongside this one. They do not depend on these names.

A test should pin down that behaviour is unchanged. For each tab id in the checked-change path, the started intent should target the expected class, carry FLAG_ACTIVITY_REORDER_TO_FRONT, and leave the activity unfinished. For each tab id and for back in onClick, the intent should target the expected class with the same flag, and the activity should be finishing afterwards. A Robolectric-style check of the next started activity and isFinishing() would cover this.